The track picker screen is hard to read and easy to break because it relies on bare literals throughout. Permission checks compare against raw 0, the SDK gates use 23 and 21, views are hidden and shown with 8 and 0, the settings intent uses a hand-typed action string, and the "set as" tone codes 1, 4 and 2 are meaningless without a comment. Song parameters are also named `object`. Please make this code self-describing with the platform's named values and clear names, without changing how the screen behaves for users.

Right now TrackPickerActivity works, but most of its decisions sit on bare numbers and strings. checkStoragePermission compares Build.VERSION.SDK_INT against 23, passes "android.permission.READ_EXTERNAL_STORAGE" as a literal, and treats a checkSelfPermission result other than 0 as "not granted". onRequestPermissionsResult likewise tests grantResults[0] == 0. The dismiss listener builds its settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The song-loading task, the rename dialog and the delete dialog call setVisibility with 8 and 0, and the menu handling compares the SDK against 21. None of this is wrong, but a reader has to know the platform's constant values by heart to follow it, and a mistyped string would fail silently rather than at compile time.

The "set as" flow is the clearest case. showSetAsDialog calls applySetAs with 1, 4 or 2, and applySetAs branches on a parameter called set_as_ringtone to pick RingtoneManager.TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. Those codes are exactly the values of the RingtoneManager constants, so I can pass the constants themselves and compare against them, and rename the parameter to toneType. That removes the private numbering scheme without changing any value that flows through, and the "any other code changes nothing" behaviour stays because the final else-if still has no fallback.

I considered introducing my own enum or named constants for the tone types, but the code already calls into RingtoneManager with its constants, so mirroring those keeps one vocabulary instead of two. For the other literals the same logic holds: Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, View.GONE and View.VISIBLE, and Build.VERSION_CODES.M and LOLLIPOP each have the same value as the literal they replace, so the compiled behaviour is identical. That needs imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings; View and RingtoneManager are already used in the file.

The callbacks onSongActionTwo through Five take a Song named object. I'll rename it to song. In showSetAsDialog, showRenameDialog and showDeleteDialog the parameter is copied into a final local called song purely so anonymous listeners can capture it; declaring the parameter itself final and naming it song removes that copy. In showDeleteDialog the copy currently happens after the cancel listener is wired up, so I need to make sure nothing between the method start and that point referred to object in a way that would now shadow or clash. Since the only later uses refer to song, the rename is mechanical.

A few things I'm leaving alone deliberately. The comment above applySetAs still describes the codes as 1, 4 and 2 and the loader comment still mentions GONE (8) and VISIBLE (0); those remain accurate, though they could be tidied later. The @SuppressLint("WrongConstant") annotations stay as they are for now; with named constants they are probably no longer needed, but removing them is a separate decision. The request code 101 also remains a literal shared between checkStoragePermission and onRequestPermissionsResult.

Because nothing should change at runtime, a test should pin down the existing behaviour: on API 23 and up an ungranted read permission triggers a request and a denial leads to the settings screen for this package; a grant loads songs; a null or empty song list hides the recycler and shows the no-data layout; and each of the three set-as options writes the default URI for the matching RingtoneManager type and no other.